The auto-backup timer field in USBBackupManager is called lastBackupTicks, but it actually counts ticks elapsed since the last backup, not the tick at which the last backup happened. The name should say what the field holds so the interval logic reads correctly and isn't misunderstood during maintenance.

In onClientTick, lastBackupTicks goes up by one on every counted tick. It is compared against intervalTicks, which is autoBackupIntervalMinutes times 60 times 20. Once it reaches or passes that value, it resets to zero and createBackup("Auto") runs. So the value is a running count of ticks since the last auto backup (or since startup), not a timestamp. The current name suggests the latter, and someone could easily "fix" the comparison into a subtraction against a current tick. Renaming it to ticksSinceLastBackup makes the meaning match the behavior.

This is a pure rename. The increment, the >= comparison, the reset to zero and the carry-over across worlds described in the comment all stay the same. The field is private static, so other files shouldn't be affected. I should still search this class for any other uses of the old name. No behavioral test is needed beyond confirming it compiles and backups still fire at the same interval.